Across the project, the equality checks in small value classes like ChestBrief go through a local helper, Objects2.areEqual, rather than the Kotlin runtime's standard null-safe comparison. Every one of these classes should compare fields the standard way, so that one convention holds and a duplicate utility no longer has to be maintained.

Today ChestBrief.equals first compares id with the primitive operator. It then compares chestType and earnedAt through Objects2.areEqual, a helper in the unnamed package that is resolved without an import. Many sibling classes do the same, among them ClassmateScore, StudyLogDay, AudioReact, E2eDevice and TagRenderer.Tag. Intrinsics.areEqual from kotlin.jvm.internal is already the usual null-safe comparison in Kotlin-interop code. Switching every caller over is better than keeping a second wrapper. That means adding the import and swapping the calls, with the order of checks and the id comparison left alone.

The behaviour must stay identical for nulls, so I still need to confirm that Objects2.areEqual treats null against null as equal, the same way Intrinsics does. In TagRenderer the old import of Objects2 gets replaced. I also need to check that no caller of Objects2 is left before deciding whether the helper can go. A test should pin down that ChestBrief objects with equal fields, including null chestType or earnedAt, compare equal, and that a single differing field makes them unequal.